The list adapters inflate their row layouts through several differently named helpers: some take a trailing numeric argument, some end in a default suffix. Every call already passes false for attaching to the parent, but the trailing 2 hides whether that false is the value actually used. The album adapter's row creation, like the others, should inflate each layout through one plainly named helper taking the parent, the layout id and an explicit attach flag. Each view type must keep the same holder and layout, and an unknown view type must still fail as before.

Right now `onCreateViewHolder` in `AlbumAdapter` branches on `viewType` against the ordinals of `AlbumItemHolder.AlbumItemType`. Each branch builds a holder from `ViewExtensionsKt.inflateLayoutWithDefault$default(parent, R.layout.…, false, 2)`. Those branches are HEADER, TRACKS, ARTISTS, ABOUT, COMMENTS, SPACE, and finally RELATED. Any other value throws `IllegalArgumentException` built with `Intrinsics.stringPlus("AlbumAdapter. Wrong view type ", …)`.

The sibling adapters do the same job through other entry points. `AlbumDetailsAdapter` calls `inflate$default`. `DiscoveryPopularAdapter`, `ProfileProHomeAdapter` and `ConcertAdapter` call `inflateLayoutWithDefault`. `ArtistListAdapter` uses the same `$default` form as here. All of them pass `false` followed by `2`. What that trailing `2` means is unclear from the call site, so a reader cannot tell whether the explicit `false` is honoured or replaced by a default. Whatever the exact semantics, the inconsistency is the real problem.

I plan to switch every branch here to `ViewExtensionsKt.inflateLayout(parent, layoutId, false)`, and to make the same switch in the other adapters. The attach flag then reads directly at each call site, with no magic integer after it.

I considered keeping one of the existing variants and only dropping the `2`. I prefer a single three-argument helper with no default-argument machinery, because Java callers then see exactly what they pass. `inflateLayout` must exist in `ViewExtensionsKt` with a `(ViewGroup, int, boolean)` signature that returns a `View`. I still need to check that it inflates against the parent so row layout params are kept. Once nothing calls the old variants, they can probably be removed, but that needs a project-wide search first, since further files call them too.

The attach flag has to stay `false` for every row. RecyclerView attaches holder views itself, and a view that already has a parent would break that. The dispatch itself stays as it is: the same ordinals map to the same holders and layouts. The constructor arguments passed after the view do not change either, including `checkApplauseFunctionalAvailable` for the header and `playAlbumClickAction` for related albums. The RELATED check and its exception stay where they are.

The same pass touches `ArtistListAdapter`, where `ViewUtils.setViewVisible` becomes `ViewUtils.setVisible`. That assumes the renamed visibility helper exists with the same behaviour, and I should confirm it does. The other adapters listed above get the same inflate-call rewrite.

A test should create a holder for each `AlbumItemType` ordinal against a real parent. It should assert the expected holder class, the expected root layout, and that the item view has no parent after creation. It should also pass an out-of-range view type and assert the `IllegalArgumentException` whose message begins "AlbumAdapter. Wrong view type " and includes the value. Similar per-view-type checks in the other adapters would catch a call site that was missed or given the wrong flag.